The screen-shake effect in the tile map renderer hides behind misleading names. The fields and methods that drive it talk about "moving", "direction", "speed", "ticks", "animation phase" and "frame counter". In fact they hold a shake mode, two amplitudes, two per-frame offsets, a duration and a timer. Anyone reading the game loop, the dialogue drawing code or the script handlers has to work out that "move" means shake and that `frameCounter` is a vertical offset. I want these members named for what they do, with behaviour left exactly as it is.

Today the shake lives in public members of `TileMapRenderer`. `startMove` runs only when `ticksA` and `ticksB` are both zero. It stores `direction`, and if that is 0 it calls `resetMove`. Otherwise it stores `speed` in `moveSpeed`, clears `moveTimer`, `animPhase` and `frameCounter`, and sets both tick counters to 5. It derives `stepA` and `stepB` from those counters and saves the current view into `originX`, `originY`, `screenWidth` and `screenHeight`. In the game loop, while `direction` is non-zero, the code increments `moveTimer` and picks a side of +1 or -1 from its parity. It sets `animPhase` and `frameCounter` to that side times the two tick counters and offsets the view by them. When `moveTimer` reaches `moveSpeed`, it calls `resetMove`, which zeroes the tick counters, `animPhase`, `frameCounter` and `direction` and puts the saved view back.

So the names lie. `direction` is a mode, where 0 means stop. `ticksA` and `ticksB` are amplitudes, not tick counts. `animPhase` and `frameCounter` are the current x and y displacement. `moveSpeed` is a duration in frames, and `moveTimer` counts frames of shaking. The dialogue drawing code in the scene player makes this worse: it reads `frameCounter` into `dy` and `animPhase` into a local called `dy2`, which is then added to x coordinates. A pure rename fixes all of it. I map them as `shakeMode`, `shakeAmplitudeX`/`Y`, `shakeX`/`Y`, `shakeDuration` and `shakeTimer`, and rename the methods to `startShake` and `stopShake`. I could add comments instead, but these members are public and read from several other classes, so comments in one file would not help the readers elsewhere.

I leave `stepA` and `stepB` named as they are. Their role in the shake is unclear from the code that reads the shake state, so I would rather not guess a name for them. The parameter names `dx` and `dy` stay too. Nothing about the control flow changes. The start guard, the mode-0 early stop, the parity-based side choice, the `>=` duration check and the restore of the saved view all stay identical. `loadMap` keeps clearing the two amplitudes. The comment there and the one mentioning `resetMove` need rewording to match.

Every caller must follow. The game loop's shake block needs updating, and so do script cases 14 and 15 in the scene player, along with their Chinese comments, which say "move" and should say "shake". The dialogue and message drawing code also has to change, and there I rename the misleading `dy2` local to `dx`. The tile grid's call with mode 1 and duration 10 changes as well. Because the renames are compile-time, the compiler catches any missed Java reference.

The one reference it cannot catch is the script test, which reads the field reflectively by the string "direction". That must become "shakeMode", or the test fails at run time rather than at build. The test should keep pinning down that the field turns non-zero once the script triggers the shake. Ideally it should also check that the view returns to its saved origin after the duration runs out.